The server's success code, 10000, is written out as a bare number in many screens and helpers, such as the entrepreneur detail screen, login, register and the dialogs. Give it one shared, named definition so every success check agrees and can be changed in a single place.

In this entrepreneur detail activity, dealWithUser and dealWithUserStartup only read and parse "data" when code equals the literal 10000. The same literal is repeated across the app: in if-comparisons in BpDialog, CaptureActivity, SchemeService and ContactUtils, and as switch case labels in LoginActivity and RegisterActivity. Nothing ties these together, so a typo or a change on the server side would split the checks quietly. I'll point every one of them at a single constant in vc.cn.util.Constants and import it in each file. Because it's used as a case label, it has to be a compile-time constant, a static final int, and not something read at runtime.

The behaviour must stay exactly the same. Each check keeps its own handling of non-success codes, for example silently closing or leaving the screen open. Files I can't see probably hold more bare 10000s, and I need to search for them. A test should pin down that the constant equals 10000 and that a code-10000 reply still takes the success branch.